In the audio player screen, the field that remembers which playlist track a pending "set as ringtone" request is for is called pendingRingtoneType. It does not hold a ringtone type. It holds the track's index in the playlist, and the actual type (ringtone, notification or alarm) comes from the request code. That name invites someone to pass the stored value where a RingtoneManager type is expected, or a type where an index is expected. Please give the field a name that says it holds a track position, and keep the permission flow working exactly as it does now.

The activity keeps two pieces of state while it waits on the user for the storage write permission or the "write settings" permission: pendingRequestCode and pendingRingtoneType. Both setRingtoneWithPermission(requestCode, selectedIndex) and requestWriteSettingsPermission(mode, index) store the second argument, an index, into pendingRingtoneType. In onRequestPermissionsResult, request codes 1, 2 and 3 each call setRingtoneFromPlaylist with that stored value as the first argument. The second argument is RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, chosen by the code. The comment beside the field already says "Index of the track the request is for". The type is encoded in pendingRequestCode, and the field named "type" carries the position.

The problem is the name alone. Where the code reads setRingtoneFromPlaylist(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE), it looks as if a type goes into a slot where an index belongs. Sooner or later someone will fix what looks like a bug and break it. The fix is to rename the field to pendingRingtonePosition, which matches both the comment and how the value is used.

I considered restructuring instead. I could store the RingtoneManager type directly and drop the code-to-type switch, or wrap the code and index in a small holder object. Either would change behaviour-bearing logic in a flow that is hard to exercise, because it depends on runtime permission dialogs and a round trip through the system settings screen. A rename fixes the misleading part without touching control flow, so I'm keeping it to that.

Every read and write has to move together. That covers the declaration, the assignment in setRingtoneWithPermission, and the resets to -1 in its negative, default and cancel branches and after its permission check. It also covers the check-and-retry in onActivityResult for request code 50, which requires both pendingRequestCode and the index to differ from -1 before calling setRingtoneWithPermission again and clears both when canWriteSettings() is false. Then there are the three setRingtoneFromPlaylist calls and the final reset in onRequestPermissionsResult. Last come the assignment and the three resets in requestWriteSettingsPermission. I'll also update the comment in onRequestPermissionsResult that names the field, so it doesn't point at a name that no longer exists. The field is private, so other classes probably don't reference it, but I'll search the project for the old name to be sure.

The -1 sentinel keeps the same meaning, and the onActivityResult guard still treats -1 as "nothing pending". Index 0 is a valid track, so the guard must stay a comparison against -1 and not a truthiness-style check. The rename doesn't touch that. Compilation is the main check: a missed occurrence of the old name fails the build rather than silently misbehaving.

A test can't really pin down a rename, but the behaviour around it is worth locking in. Granting permission for request code 1, 2 or 3 should call setRingtoneFromPlaylist with the index originally passed to setRingtoneWithPermission, paired with the ringtone, notification or alarm type respectively. Afterwards both pending values should be back to -1. Denial or cancel should also leave both at -1. Returning from settings with request code 50 and write permission granted should retry with the same index.